Importing data into the SafeList can wipe it out. If the import file is empty, has no valid header, or cannot be read at all (for example, when the path names a folder), the stored entries are truncated or replaced anyway. When an I/O error happens, the user gets no message before the screen closes. A failed import should leave the stored entries untouched and tell the user the import did not work.

Right now the import opens the SafeList file itself with openFileOutput(out_filename, MODE_PRIVATE), which truncates it before anything is read. Any failure after that point loses the user's data. That includes an IOException from opening a directory path, or an import that yields no entries. The success check is only whether out_filename2 exists, and it always does after the open. So even an empty result reports success, and in encrypted mode the count comes out as -1 after the header subtraction. The catch block only prints a stack trace and then calls finish().

I'll write the import into Global1.tmp_filename and swap it in only when the result is usable. For plain-text imports, usable means file_header == 1. For encrypted imports, it means item_counter > 0, because the header line counts as an entry. The swap is a rename of the temp file onto out_filename2. I also require the rename to succeed before reporting success. In the catch block I'll show "Error: unable to import from" plus the path, so the user learns why nothing changed. The stale temp file probably needs a look too. Tests should pin two cases: importing a folder path, and importing an export made in the other mode. Both must show the error toast and leave the store file byte-for-byte unchanged.